In the check-in calendar grid, medal icons sometimes appear on weekday header cells or on empty padding cells. This happens after scrolling or refreshing, because recycled views keep the medal from an earlier day cell. Header and blank cells should never show a medal.

CheckInAdapter reuses convertView through the ViewHolder pattern. The comment already warns that every branch has to set the visibility of each view it relies on. The dataType 0 branch (the day cell) handles the medal view itself. The weekday header branch (dataType 1) and the empty branch only set dayTextView and bgImageView. They never touch medalImageView, so a recycled view that last held a medal day keeps showing it. The comment even admits that the blank branch leaves the medal view as the previous cell set it.

The fix is to set medalImageView to GONE in both non-day branches, and to update the comment so it says every branch covers the medal. I prefer this over resetting every view at the top of getView, because it follows the per-branch style the file already uses. It also avoids toggling visibility twice for day cells.

A test should bind a day cell that shows a medal, then pass the same convertView in for a header position and for an empty position, and assert that the medal view is GONE in both cases.